The startup screen no longer builds against the reorganised core, trade and app-base modules. The spot connection status listener, the change-password listener, the broker list types, the data storage stream call, the page-id lookups, the push-message check, the login controller setup and the in-app web view initialiser have all moved or been renamed. Startup should compile again and run through its steps exactly as before: load the config files, filter brokers, show the login form, route push-message logins and open jump pages. Until it does, the app cannot launch.

StartupController is a DJPageFragment that implements several listener interfaces and moves through startup by calling advanceAction once per finished step. It imports SpotStatusMonitor from djcoretrade.net.endpoint, ChangePasswordEvents from djappbase.changepw, and the Broker and BrokerServer types from djcore.data.trade.config.xml.BrokerList, where BrokerServer sits under Broker.Servers. MainController already implements SpotConnectionManager.StatusChangeListener, so the status monitor now lives as SpotConnectionManager in spot.connection, next to SpotSvcSiteManager, which this file already imports. SpotStatus goes with it. The change-password listener is now nested in ChangePasswordLayout under login. The broker types are under config.broker, and BrokerServer is nested under Broker.ServiceConfig.

The rest is renamed calls. The data storage's openInputStream is now openStream. I use it for the broker config, the app config, the web URL config and the symbol web data. The app config, web URL config and symbol web data loaders keep their try/catch and still call advanceAction(null) on success, so the order of steps stays the same. On BaseApp, getTsidList becomes getPageIds and isSupportedTsid becomes isPageSupported. The broker filter still keys on broker.tsid, and foreign brokers are still detected through TradeSystem.isForeignBroker. InAppWebView.initialize becomes initInAppWhiteList. The doc comment says both of its callbacks advance startup, so a failed init must not block anything. The Runnable I pass keeps that.

Three changes need more care. First, the push-message guard in the resume path called hasPendingLogin, and the matching check is now isValidIdType. The other conditions stay: a non-empty mUserID and mAction == 21 before handleGcmMessage is called. I should still read isValidIdType to confirm it accepts the same cases. Second, CommandBus.dispatchCommand no longer takes the raw string here. openPage now passes UrlParser.parseUrl(jumpPageCommand). UrlParser is already imported, so this keeps the same command and only changes its form. A malformed jump command now goes through the parser, and I still need to check whether parseUrl returns null or throws. Third, the login controller has no setKeyboardShifter anymore. Where the login holder is attached, I call mLoginController.clear() instead, so the form starts from a clean state each time it is shown. I still need to check whether keyboard shifting is handled inside the login layout now, or whether this screen loses that behaviour.

advanceAction becomes public. Its comment says that calling it twice skips a step and never calling it halts startup. Making it public lets code outside the package, probably the login or announce flow, move startup on. That raises the risk of a double call, so callers have to keep the once-per-step rule. I am not adding a guard, because the current contract is deliberately strict.

I am not keeping old names as aliases or shims. Other modules already moved to the new names, for example MainController using SpotConnectionManager and updateNetworkState. Adapters here would just hide the move. The controller's status and change-password callbacks probably keep their signatures, but I need to compare them against the relocated interfaces so the overrides still bind.

A test should walk the startup sequence with fake storage streams. It should assert that each config loader advances exactly once, and that a bad stream goes to the error path without advancing. It should check that unsupported or foreign tsids are filtered as before. It should check that a push message with a user ID and action 21 reaches handleGcmMessage only when isValidIdType holds. Finally, it should check that openPage dispatches the parsed form of the command, and that showing the login form clears the controller.